The Robolectric tests keep several near-identical private helpers that pump the paused main looper until some condition holds. The online-wallpapers test has its own copy, the auto-wall support class has one, and the name-wallpaper test utility has another. They differ in small ways: step size, and whether a timeout fails through an assertion or a thrown error. Fixing or tuning the wait logic therefore means editing every copy, and the copies can drift further apart. The suites should share one wait-until-condition step that behaves the same everywhere, so tests in every package wait consistently.

Today OnlineWallpapersTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it checks assertTrue("timed out", ...) against a deadline 10000 ms away, then advances the main looper with idleFor(Duration.ofMillis(10)) and sleeps 10 ms. AutoWallSupport has a public idleUntil, and NameWpTestUtil has a package-private one. Those two are identical to each other: the same 10 s deadline, but they throw AssertionError("condition not met in time") and idle 20 ms per step, plus the same 10 ms sleep. So there are three copies of one idea, and one of them has drifted in step size and in how it fails.

The wait is needed because Robolectric's main looper is paused. Work posted from other threads, such as loaders, Retrofit callbacks and Glide, only runs when a test idles the looper. The real Thread.sleep gives those threads time to post. Any shared helper has to keep both the virtual-clock advance and the real sleep.

I plan to create a top-level TestUtil in the beldalor.autowallpaperchanger package with a single public static idleUntil. I will base it on the AutoWallSupport/NameWpTestUtil version, because two of the three copies already agree on it. I could instead promote AutoWallSupport's public method and point everyone there. But AutoWallSupport sits in the autowall package, and importing it from activity or namewp tests couples unrelated suites to auto-wall plumbing. A neutral home at the package root fits better. I will also write a doc comment explaining why the looper needs driving.

Adopting the shared version changes OnlineWallpapersTest's behaviour a little. Each iteration now advances virtual time by 20 ms instead of 10 ms. A timeout surfaces as an AssertionError with a different message rather than "timed out". The step change matters for waitForStarted, whose comment says the 4D download comes from a delayed main-looper post and that the clock moves on with the waiting. A larger step still moves the clock forward, so the delayed post should still fire within the deadline, just in fewer iterations. The separate idle(long) helper in this test remains in place. Looper and Duration are probably still used by it, so I will keep those imports and drop only BooleanSupplier. One edge case: the condition in waitForStarted has a side effect (it consumes getNextStartedActivity). The loop evaluates the condition once per pass and returns as soon as it is true, so the captured intent is still the one returned.

Beyond this file, I will remove idleUntil from AutoWallSupport and NameWpTestUtil, along with their now-unused Looper, Duration, BooleanSupplier and shadowOf imports. NameWpTestUtil.clickItem probably calls idleUntil internally, so it needs the static import of the new helper. Every caller must be repointed: the namewp tests, the activity tests that statically imported AutoWallSupport.idleUntil while still using its awaitToast and layout, and WallpaperServicioTest, which calls AutoWallSupport.idleUntil by qualified name. awaitToast likely uses idleUntil too, so I still need to check its body compiles against the import.

There is no production behaviour to pin down. The check is that the whole test suite compiles and passes unchanged with one helper. I especially need to check the timing-sensitive cases: the 4D download intent in waitForStarted, the wallpaper-set toasts, and the service timer in nextWallpaper.